The generated-style Moshi adapters in the data layer, including the one for GasStation, are written against short, unclear type and function names (r, f0, w, b0, c.n, c.g, md.Options) instead of Moshi's public API. This makes them hard to read and review, and they probably do not build against the real library. I want these adapters to read as ordinary Moshi adapters, with recognisable reader, writer, adapter and error-reporting types. Parsing behaviour must not change: the same keys, the same required fields and the same errors for null or missing values.

Today GasStationJsonAdapter extends r<GasStation> and takes an f0 in its constructor. fromJson reads from a w, and toJson writes to a b0. The key list is built with md.Options.of("brand", "id", "name"), and md has no visible import, so it probably does not resolve at all. When a field's adapter returns null, the code throws c.n(...). When a key never appears, it throws c.g(...) after the loop. The comments still describe the intended contract: the option order fixes the when indices 0, 1 and 2, and all three keys are required. None of the names say what they are. I read them by their role: r is the adapter base class, f0 is the Moshi instance, w is the reader, b0 is the writer, c.n reports an unexpected null and c.g reports a missing property.

The fix is to spell these out as Moshi's own types. That means JsonAdapter, Moshi, JsonReader and JsonWriter, plus Util.unexpectedNull and Util.missingProperty for the two kinds of error. The options become JsonReader.Options.of with the same three names in the same order, so the indices in the when stay correct. I could add a local alias for the odd names instead, but that keeps the unclear vocabulary and fixes nothing for the next reader. Renaming to the library's real API is the only option that makes the adapters readable and buildable.

The same mapping has to be applied across the sibling adapters: DictionaryItemOptionJsonAdapter, GasStationPumpDtoJsonAdapter, GasStationDetailsResJsonAdapter and probably others. In those files the parameterized list types are built through R.drawable.u2, which clearly is not a drawable. Those calls become Types.newParameterizedType, and the stray maps R import goes away. Some details must stay exactly as they are:
- The property and JSON names passed to the error helpers stay the same, for example "value__" with "value", and "fuelTypeIds" with "fuel_types_ids".
- GasStation keeps reading id as an Int, while the details and pump adapters read Long ids.
- The distinction between a null value and an absent key is preserved.

Tests should pin down the following for GasStation:
- A complete object parses into the expected values.
- An unknown key is skipped.
- An explicit null for brand, id or name raises the unexpected-null error for that field.
- Omitting any one of the three keys raises the missing-property error.
- Passing null to toJson throws the NullPointerException.

A similar small set of tests for the pump adapter would confirm that the list-of-Long field still deserialises through the parameterized adapter.